The wallpaper receiver in the gallery content screen is built through an odd constructor that takes a throwaway byte argument and forwards to a private no-arg constructor. This makes a simple inner class confusing to read. It should be constructed plainly, with no behaviour change.

Right now the field wallpaperReceiver is created with new Gallery91601_Content.WallpaperReceiver((byte)0). That goes through a package-private constructor which takes a byte it never uses and just calls a private empty constructor. The extra constructor adds nothing. Its purpose is unclear, and it makes a reader wonder whether the byte means something. WallpaperReceiver is a private final inner class that the outer class can instantiate directly. So I can delete both explicit constructors, rely on the implicit default one, and build the field with no arguments.

The receiver's onReceive logic, the flag it reads, and the onCreate/onDestroy registration pairing stay exactly as they are. I should search the class for any other call that passes a byte argument. The field initializer is probably the only one, but I'll confirm it before compiling. I don't think a new test is needed. The existing behaviour to keep pinned is that the success toast appears only after a setStream this screen started.